The UI tests for the push list and push detail screens borrow their helpers (the bounded wait and the signed-up starting state) from another test class, PushReceivedTest. Each test file also starts the main screen in its own way: it builds MainActivity, waits for the welcome splash to go, then presses refresh. This bootstrap is copied into several places and has drifted. I want one shared place for this support, so that every test starts the main screen the same way. Tests should also be able to pause and stop the activity they get back, not only read it.

Today PushListTest statically imports await and signedUp from PushReceivedTest, which makes one test class depend on another. Its mainWithRefreshedPushes helper builds MainActivity through Robolectric with setup(), waits until the "FMWelcomeFragment" fragment is gone, clicks new_push_count_refresh, and waits for the new_push_count badge to become visible. It returns the bare MainActivity. PushDetailTest repeats that whole sequence inline in one test, because that test needs the ActivityController so it can call pause().stop(). The plain activity the helper returns is not enough for it.

The fix is to move the shared support into a new AppTestSupport class in the app's test package, with await, signedUp, text and a startMain that starts the main screen as a user would. PushListTest then builds on that. mainWithRefreshedPushes calls startMain(), presses refresh through main.get(), waits for the badge, and returns the ActivityController itself. I return the controller, not the activity, because the one caller that needs lifecycle control can then drop its copy of the sequence. The other callers just add .get(). I don't add a second helper that returns the activity, because two helpers doing the same thing would drift again. The new await is wrapped in try/catch, so it no longer throws InterruptedException. That means the throws clause can come off mainWithRefreshedPushes and open(). The test methods keep their throws Exception, since signedUp and other calls may still throw.

One thing to check is whether startMain really waits out the welcome splash the way the removed await on FMWelcomeFragment did. If it doesn't, the refresh click could land before the main screen is ready. I'll confirm in AppTestSupport that startMain covers this. The await lambdas now call main.get() inside the closure. The controller's activity doesn't change during the wait, so this is the same as the old captured reference.

Several files have to change with this one. PushDetailTest switches its imports to AppTestSupport and replaces its inline bootstrap with mainWithRefreshedPushes(). NotificationSettingTest switches to the shared await, back, startLoggedIn and wifiFetches helpers. PushReceivedTest probably loses the helpers it used to export. The existing tests are the check that this works. The badge-opens-list test, the footer paging test with its "12" count, the pull-to-refresh test and the save-toggle test should all still pass, and the PushDetail test should still be able to pause and stop the controller it gets back.